SuccessDialog decides its message by switching on bare numbers such as 2003, 2002, 210, 2001 and 102. Nothing ties these to the codes the rest of the app sends, so they can drift apart silently and are hard to read. Each case should refer to the app's shared named codes, while every message stays the same.

Right now the switch on `success` in SuccessDialog compares against literal integers. Each one picks a string: 2003 gives the test-text success, 2002 the refresh-service success, 210 the change-plan success, 2001 the voicemail PIN success, and 102 the make-payment success. The voicemail case picks its default text when `msg` is null. The comment already says 102 and 210 share number space with server codes, so a reader can't tell which meaning is meant without tracing the sender. I'm making the same move in ErrorDialog, whose cases are being switched to `Constants.WHAT_*` names. Referencing `com.dalsarel.util.Constants` here keeps both dialogs aligned with one source.

I'll import Constants and put WHAT_TEST_TEXT_SUCCESS, WHAT_REFRESH_SERVICE_SUCCESS, WHAT_CHANGE_PLANS, WHAT_VOICEMAIL_PIN_SUCCESS and WHAT_POST_BILLING in the case labels. Case labels must be compile-time constants, so these fields need to be `static final int`. I still need to confirm their values equal the old literals, or the mapping changes silently. Duplicate values would fail compilation, which is a useful check. The default branch and the null-`msg` handling stay as they are. A test should give each constant and an unknown code, and check that the same string resources come back, including the voicemail text with and without `msg`.